In the complaint order list screen, when the fragment is recreated (for example after a configuration change or process restore), its existing child pages are not reused correctly. Duplicates get created or the wrong pages land in the wrong tabs. Restored tabs should keep their original pages in the correct order.

initFragments decides whether child pages already exist by calling b(ServerOrderFragment.class). But this screen never creates a ServerOrderFragment. Its three slots hold ComplainOrderNeedDealFragment, then presumably ComplainOrderUnfinishFragment (the creation branch is only partly visible), then ComplainOrderFinishFragment. So the lookup probably always returns null, and fresh pages are built even when restored ones are already in the manager. If the lookup ever did succeed, the restore branch would also be wrong. It puts the found fragment in slot 0 and a second NeedDeal lookup in slot 1, which means the first two tabs would be mismatched and the unfinished page would be missing.

The fix is to look up ComplainOrderNeedDealFragment as the existence check and to fetch ComplainOrderUnfinishFragment for slot 1. That way the restore branch mirrors the creation order. I keep the helper b() and the single-sentinel check rather than checking all three pages, because that is how this code already works. I still need to confirm that the creation branch really uses ComplainOrderUnfinishFragment for slot 1. A test should recreate the fragment and assert that fragments[0..2] are the restored NeedDeal, Unfinish and Finish instances, with no duplicates added.